The device control screens do not agree on what state data they accept. Some take a mutable list map, some an immutable one, and none allow a missing map. A null state or control response should be handled without crashing, and every device screen should share one callback contract.

In this WiFi heat view model, deviceState and controlResp override the base callbacks with a non-null Map<String, List<Capacity>>. Other device view models declare Map<String, MutableList<Capacity>>. The base class contract in AbsDeviceControlViewModel is probably being changed to one nullable, read-only form, Map<String, List<Capacity>>?, so every override has to match or it will not compile. The state source can probably deliver nothing, and a non-null Kotlin parameter would throw at the boundary before our code runs. I could add a null guard at the call site, but that would leave each subclass with its own signature. A single nullable contract is simpler, and the new view models already use it.

Here, deviceState passes dMap straight to capacity.getCapacity. I still need to check that BoilerModuleCapacity.getCapacity accepts null and treats it as "no update". controlResp ignores dMap and copies capacityTarget into capacityOriginal and capacity, so making the parameter nullable does not affect it. A test should call deviceState(null) and controlResp(null) and check that nothing crashes. After deviceState(null), notifyChange should still fire. After controlResp(null), capacity and capacityOriginal should still match capacityTarget.